When the user picks a different canvas ratio in the editor's canvas panel and then exports an MP4, the exported video does not come out in the chosen ratio. For example, choosing 9:16 on a 320x240 project should give a 180x320 file. The export resolution should follow the canvas the user actually set, so the output matches what the preview shows.

Today `outputSize` reads `editorViewModel.editor.projectConfig` and sizes the output from `originW` and `originH`. It scales so that the short side is no larger than the requested resolution's short side. It never scales above 1, rounds each side down to an even number, and keeps each side at least 2. The trouble is the source of the dimensions. The origin values probably describe the project's starting size, not the canvas after the user changes the ratio. So the MP4 keeps the old aspect. I want the effective canvas pixel size. The `pixelSize()` helper in the bottom-panel package probably already works this out for the canvas UI, so I'll reuse it on `projectConfig` instead of duplicating the ratio math here. Because it is applied inside the same null-safe chain, `outputSize` still returns null when there is no config.

The scaling, the even rounding and the minimum of 2 all stay as they are. Only width and height change source. I still need to check that `pixelSize()` returns sensible, non-zero sizes for every ratio. The existing `coerceAtLeast(1)` guards the division either way. A test should open the canvas panel, choose the 9:16 entry on a 320x240 canvas, export, and assert the MP4 stream is 180x320.